Two problems corrupt exam data. If an exam's grade contains a character such as "&" (for example "Verde & Azul"), the queued sync URL for saving the exam breaks, and the server gets the wrong grade. The video list for one practitioner in a technique can also show videos that belong to a different practitioner whose code starts with the same digits (12 and 120). Both need fixing, and the exam tests need to cover them.

The exam tests check the queued `guardar_examen` URL only for the plain grade "Amarillo", so a grade with spaces or "&" is never tested. I plan to start `Kmg_AgregarOrden` with grade "Verde & Azul" for the same exam, call `Guardar`, find that row in SINCRONIZAR, and assert that it contains `&grado=Verde+%26+Azul&fecha=`. That pins down form-style encoding, with "+" for spaces and `%26` for the ampersand, and confirms `fecha` still follows as its own parameter. The code that builds the URL in `Kmg_AgregarOrden` still needs a look to make sure it encodes the value.

In `Kmg_Videos` the query uses `url like '%' + codigo_imagen + '%'`, where `codigo_imagen` is exam_technique_practitioner_. In LIKE, "_" matches any single character, so the trailing underscore in "X_3_12_" also matches "X_3_120_". The leading "%" also lets the code match anywhere in the URL, not only at the start. Escaping wildcards with LIKE … ESCAPE would work, but `instr(url, ?) = 1` is simpler: it is a literal prefix match on the full code. For the test, I add a `guardar_video` row named `<codigo>_3_120_1.mp4` before opening the videos screen, so the list assertions for practitioner 12 must leave it out. The accompanying fixes are separate cleanups: closing cursors and databases, splitting with -1 to keep trailing empty fields, and not turning an empty code string into one blank entry.